The money-exchange screen can get stuck in two ways. When it checks whether a bank card is bound and the server's reply has no "list" or is not JSON, the loading dialog never closes and the user sees nothing. After an exchange request, a reply with an unexpected error code or malformed data makes the confirm button clickable again but leaves it hidden, so the user cannot retry. The loading dialog should always close, with a toast saying the backend data is abnormal, and the button should reappear on every outcome except success and 403.

In the bank-card check's onSuccess, the reply is parsed with JSON.parseObject, and then object.get("list").toString() is parsed as a JSONArray. Only the array's size matters: a non-empty array enables btn_sure, and an empty one disables it and sets the text to "未绑定银行卡". If "list" is missing, the get returns null and toString throws. If the body is not JSON, parsing throws. In both cases the exception skips ld.close(), so the dialog stays open. I'll put the parsing and the button update in a try, and in the catch show "后台数据异常" with printStackTrace, as the other handlers here do. ld.close() stays after the try, so it runs either way. A narrower null check on "list" would still miss a body that isn't JSON, so catching around the whole parse is the simpler guard.

putMoney makes btn_sure unclickable and hides it while the request runs. The failure path and error code 1 restore both. The other non-success paths only call setClickable(true): the inner else for an unknown error code, the outer else that toasts "2后台数据异常", and the catch that toasts "1后台数据异常". In each of these the button is clickable again but still invisible. I'll add setVisibility(View.VISIBLE) next to each setClickable(true). Success and 403 stay as they are, since a result dialog or another flow probably takes over there. I'll also update the method comment to say that every path except success and 403 restores both.

Tests should cover the following. A bank-card reply without "list", and one that isn't JSON, should leave the loading dialog closed and show the "后台数据异常" toast. A reply with an empty list should disable the button and show "未绑定银行卡". For putMoney, an unrecognised error code, an unparsable body and a thrown parse error should each end with btn_sure visible and clickable. Success and 403 should leave it hidden.